The view-binding classes for slot booking call single-letter helpers such as Utils.e, Utils.d and Utils.b. Their names say nothing about what they do, which makes these bindings hard to read and maintain. The bindings should use the descriptive Butter Knife-style helper names consistently.

In this activity binding, loadingView, errorView and the retry button already go through Utils.findRequiredView. The errorMessage field is the one that still uses Utils.e. It passes the source, R.id.error_message, the field description and TextView.class, which is exactly the argument shape of findRequiredViewAsType. So I switch just that call and keep the arguments and the TextView cast. The other slot-booking bindings get the same treatment: d becomes findRequiredView, e becomes findRequiredViewAsType, and b becomes castView. I leave the rename of the names themselves for the other files.

I need to confirm that the Utils class in use really exposes findRequiredViewAsType with this signature and the same behaviour, which is failing with the field description when the view is missing or has the wrong type. I also need to grep for any remaining single-letter Utils calls. A test should inflate the activity layout and check that errorMessage binds as a TextView, and that a missing id still fails with a message naming errorMessage.